On devices where the physical screen size differs from the logical size the game draws at, the battle HUD is laid out wrongly. Right- and bottom-anchored elements such as the skill slots, touch buttons, PvP icon, target info box, nearby-unit list, timers and popups are placed by the physical size, so they drift off the logical canvas, and their tap areas stop matching what is drawn. Every HUD position, slide animation and hit rectangle should follow the logical screen size the rest of the rendering already uses, so the HUD looks and responds the same at any scale.

HudPanel works out almost all of its layout from Screen.width and Screen.height. The constructor sets infoX, pvpIconX, pvpIconY, the notice bar width and position, moveOriginY and the touch buttonPos entries from them. layoutSlots places the slot rows and arcs and their off-screen origins from them, and updateButtonRows moves buttons per mode. The draw and update paths use them too: drawSideUnits, drawStatusPanels, the centre notice, the banner, slideX limits, the queue slide, popup start positions, and the hit rects for the target box and the nearby list. Meanwhile other drawing, such as the SkillEffect full-screen flash, already sizes itself by Screen.logicalWidth and Screen.logicalHeight. Once physical and logical sizes differ, the HUD is anchored to the wrong edges.

The fix is to switch every one of those reads to logicalWidth and logicalHeight. I also considered converting physical to logical only at draw time, or scaling just the hit tests. That would leave layout state like slotPos, slotOrigin and buttonPos in one space and drawing in another, and I would need conversions everywhere. HudPanel draws on the same canvas as the logical flash rect, and the pointer rects are compared in that space as well, so storing everything in logical units keeps drawing and hit testing consistent without extra maths. Screen.halfWidth is used for barX, slotBaseX in the keypad layout, and the centre notice. I am leaving it as is, but I need to check that it is derived from the logical width. Otherwise centred items would still be off.

The arithmetic itself stays the same. The notice bar still starts at 140, is narrowed to logicalWidth minus twice iconX minus 40, and is clamped to at least 100. If barX comes out under 92 it moves to the right edge and sideMode is set. The timer still chooses the small art when the width is under 280, and the queue still slides in to width minus 70. The origins mirrored past the bottom or right edge become twice the logical dimension minus the slot position, so slots slide in from just outside the logical canvas. The slide limits compare slideX against plus and minus logicalWidth. The attack offsets in the swap animation multiply the logical gap by 200 and divide by attackFrames.

The same sweep has to cover the other users of these sizes, or the HUD will disagree with the scene around it. StageSelect uses the height for its MotionTracker bounds, tile loop, border, tap rect and centring scroll. BattleScene uses them for gridSize, the boss bar, the achievement panels and the camera targets. I am also fixing references that no longer line up while I am in here. HudPanel asks units for getKind when checking type 99 or type 1. I probably want the type accessor, getType, and I still need to confirm it exists on Character. SkillEffect reads MapRule.currentMap and ScreenCamera.camera, which should become TileMap.currentMap and GameScreen2.instance.posX/posY so the camera-relative particles and flash follow the actual view.

On edge cases, with few list entries StageSelect's scroll bound stays negative, exactly as before. In the keypad layout slotBaseY subtracts lineHeight, so on short logical heights it sits just above the bottom. The low-resolution banner override to 50 still applies after the logical height / 5.

A test should set a logical size different from the physical one and check the results. With a logical width of 240 and iconX 38, barWidth should be 124, barX should be 113 and sideMode should be true. In mode 0, buttonPos[2] should sit at logicalWidth − 30 and logicalHeight − 30. Tapping inside logicalWidth − 74 over the top 40 pixels should re-select a faction 0 or 2 target, and nearby-list taps should map to the right row.